The scan screens check a barcode's length against the pkgs_length setting by looking for the length's digits anywhere in that text. Lengths that were never configured get through, for example 1, 2 or 4 when the setting is "12,14". Only lengths that are actually listed should be accepted, on every scanning screen.

Right now this activity tests `pkgsLength.contains(barCode.length() + "")`. That is a plain string search. With "12,13" stored, a 1-, 2- or 3-character scan passes the length gate, because its digits appear inside "12" or "13". The doc comment on pkgsLength even records this substring behaviour. The other scan activities, the air loading, delivery, local loading and HHG screens, use the same idiom, so the fix has to be applied the same way in all of them.

I'll split pkgsLength on runs of non-digits with `split("\\D+")` and check whether the length string is one of the pieces, using `Arrays.asList(...).contains(...)`. That works with commas, spaces or any other separator, and it needs no numeric parsing, so a bad value can't throw. One edge case: if the text starts with a separator, split produces an empty first element. That element never equals a length string, so it does no harm. An empty setting accepts nothing, just as before. I also need to add the java.util.Arrays import and rewrite the doc comment to say the match is exact. Tests should check that "12,13" accepts 12 and 13, rejects 1, 2 and 3, and still works when spaces are used as separators.